The HTTP request task that sends GET and POST calls stores its parameters in a raw HashMap and walks them with a raw Iterator. Each key and value then needs a manual cast to String. This causes unchecked-type warnings and hides the fact that parameters must be string pairs. Callers could pass a map of anything and only fail at runtime. I'd like the parameter map typed as string-to-string throughout, with the needless casts and single-use temporaries gone. Request behaviour must not change: same form encoding, timeout, user agent and query building.

Today HttpRequestTask keeps `params` as a raw HashMap, and its constructor accepts a raw HashMap too. The POST branch loops over `params.keySet()` with a raw Iterator and casts each `iterator.next()` and `params.get(key)` to String, then builds BasicNameValuePair entries. The GET branch uses the same casting loop to call `urlBuilder.appendQueryParameter`. Both paths assume string keys and values, but the types do not say so. A non-string entry would only show up as a ClassCastException inside `run`.

The fix is to declare the field and the constructor parameter as HashMap<String, String> and the iterators as Iterator<String>. The casts then drop out on their own. I'm keeping the explicit iterator loops rather than rewriting them as for-each over `entrySet()`. That would read better, but it is a larger rewrite than this cleanup needs, and the current shape works. I'm also inlining two temporaries used only once: the `userAagent` local passed straight into the USER_AGENT parameter, and the `entity` local passed straight into `httpPost.setEntity`. Neither changes what is sent. The 12000 connection timeout, the Content-Type header and UTF_8 encoding stay exactly as they are.

The constructor signature is the visible part. Whatever constructs HttpRequestTask probably passes a raw or differently typed HashMap, so those call sites still need a look. A raw map will still compile, with an unchecked warning. A map typed with other key or value types will not compile and has to be fixed at the caller. A null `params` is still guarded in both branches, so requests without parameters behave the same.

A test should confirm that a POST with a few string pairs produces the same form-encoded body. A GET should append the same query parameters to the URL. A null map should produce a request with no parameters in either mode, and the callback should still get a statusCode of -1 on failure.